In ValidationActionBase, both field-validation loops name their loop variable inField. The "in" prefix is the codebase's convention for method parameters such as inFields, inCrudForm and inRequest, so a loop local that looks like a parameter misleads anyone reading the code. The loop should use a plain name that says the value is a field id, matching the cleanup of misleading local names in other action classes. Behaviour must not change in any way: which fields are read, how each is validated, and how errors are keyed and reported.

Both methods walk inFields and skip null entries. The first reads each value with getValueAsString when a form is present, calls validateInputField, and on a BizViolation adds an ActionError keyed by the field id and calls stickErrInfoInRequest. The second reads getMasterValueAsString with the field id plus inSuffix, keys errors by the bare id into the caller's inOutErrors, and puts nothing on the request. The only problem is naming: each loop variable is called inField, which by the house convention marks a parameter. That makes it harder to see what is caller input and what is loop state.

I will rename the variable to fieldId in both loops. That name describes what the string is, and it fits the existing comments, which already talk about "the field id". I considered a simpler name like field, but it could be read as a field object rather than an id string. Every use inside the loop bodies has to move with the rename: the null check, the value lookup, the validateInputField call and the errors.add key. Missing one would either fail to compile or, if some other inField were still in scope, quietly change which value is used. The inSuffix concatenation stays exactly as it is, and only the loop variable in that expression changes.

Nothing observable should change. Existing tests should pass unchanged. A useful regression test would pin down three things: errors are keyed by the bare id even on the suffixed path, null entries are skipped, and a null form still gets each field validated with a null value.